On the series tab, the brand header takes up too much of the screen on a phone, and little or nothing is left for the brand list and the series list. Both lists should get real space on the page so users can browse brands and series. The header should stay compact.

The series list tab lays out a brand header above two recycler views: the brand list (brand_rv) and the series sections (section_rv). At phone size the header probably grows too tall. That is likely because of its image or a wrap_content/match_parent combination in the layout, and it squeezes one or both lists down to zero height. The existing tests only check text and navigation, so they pass even when nothing usable is visible. The fix belongs in the layout resources, not the fragment code, and other screens in this round get the same kind of layout correction.

The test should pin down geometry, not exact pixels. I show the tab and wait until "Air Jordan 1" is displayed. Then I force a layout with FindTestSupport.layout and assert two things. The header's height must be under a quarter of the root's height. The brand list and the series list must each have a height above zero. These bounds leave room for device differences while still catching a header that takes over the page.